The log writer can run from both flush and the timer's threads simultaneously, so the same entries may be written to the log file twice or removed from the list twice. Its output stream is also left open when writing fails. Log writing should be reliable when passes overlap, and should not leak file handles.

Right now writeToFile relies on countForFile as a "pass in progress" marker. Two callers, such as flush and a timer thread, can both see countForFile <= 0 before either sets it. Each then snapshots logList.size(), appends the same entries, and removes them afterwards. That check-then-set is not atomic, so the guard does not actually keep passes apart. Making the method synchronized on the instance fixes this: one pass runs at a time. I don't want to widen the synchronized(logList) block to cover the file write, because that would block every caller adding entries for the whole I/O. Adders still only take logList briefly. I need to confirm that countForFile goes back to zero at the end of a pass, so a waiting caller then writes the newer entries.

The FileOutputStream is local to the try block, so an IOException partway through leaves it open. I'll declare it before the try and close it in a finally block, ignoring errors on close. A test should start flush and timer passes concurrently over a known set of entries. It should check that each entry appears exactly once in the file and that the list ends empty. It should also check that the stream is closed when a write throws.